Null-safe equality checks in this package go through a helper class, `Objects2`, whose method name varies: `areEqual`, `equalTo`, `equals`, `equal`. The helper should go away. Every equals implementation, including RespondEvent's comparison of `opId` and `target`, should use the standard Kotlin runtime equality helper instead, with the same results.

RespondEvent.equals casts `other` and then compares four fields. It calls `Objects2.areEqual` on `opId` and `target`, and uses `==` on `approved` and `observedSeq`. The same helper appears in many other classes, under several method names. I want one call everywhere. `kotlin.jvm.internal.Intrinsics.areEqual` is the obvious choice, since the project already depends on the Kotlin runtime. I'm not using `java.util.Objects.equals` because the rest of the code uses Kotlin intrinsics, and one convention is the point of this work.

In this file the change is just the import plus the two calls. The comparisons of `approved` and `observedSeq` stay as they are. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. I still need to confirm that `Objects2.areEqual` did the same, so that nullable `target` values compare as before. Every other caller has to move too, before `Objects2` can be deleted. A test should pin down that two events that differ only in `observedSeq` are not equal, and that matching events with null targets are equal.